The quiz detail screen tests are skipped whenever the app's quiz button class is missing from the classpath, so they never really run in the learning module. They should always run and exercise the quiz screen the way the app builds it. Silent skips hide regressions.

Today QuizDetailActivityTest.setUp looks up com.garrino.englishtests.ui.widget.ButtonState with Class.forName. If that class is absent, it calls Assume.assumeTrue(false), so every test in the class is reported as skipped instead of failing. The comment explains why: the quiz layout holds the app's quiz button, and that button builds with genericak's strings. The guard hides any break in the screen behind a skip. I want to drop the class probe and the Assume import entirely, and keep only the ShadowPausedAsyncTask executor override.

The category list test is moving the same way. It drops the @Config pointing at LearningTestApplication and calls LearningScreens.startApp() in its own setUp. This class probably needs the same start-up, or equivalent test configuration, so the real quiz button can inflate. I still need to check how QuizDetailActivityTest is configured and launched. The tests should then run and pass instead of being skipped, which shows the screen actually inflates with the app's button and strings.